When editing an existing house listing that has no pictures saved, the form does not restore the listing's room types, so they have to be entered again. A listing with no saved room types should still open cleanly, with an empty room-type list. Also, when submitting a new or edited house fails, nothing tells the user. They should see a short message telling them to try again.

In the edit-restore path, pics is parsed with Gson into a HousePictureImage. When pics is null or empty, Gson returns null and the method returns early. That skips everything after it, including parsing saleRoomType into mRoomTypeList and updating mRoomTypeAdapter. The existing comment admits this. I'll replace the early return with an empty HousePictureImage so the rest runs. That assumes the code that reads clazz.images copes with a null or empty list, which I still need to check on a fresh instance. saleRoomType has the same weakness: a null or empty string yields a null list, which would be stored in mRoomTypeList and passed to updateData. I'll fall back to an empty ArrayList there, so later adds and the toJson in submitNewHouseInfo work on a real list.

Both request callbacks in the submit paths only log in onFailure, so the user gets no feedback. I'll show a toast there, "提交失败，请重试", using ToastUtil.showToast. Whatever onFinish already does stays as it is. A test should open an edit with empty pics but valid saleRoomType and check that the room types appear. It should also check that an empty saleRoomType gives an empty, non-null list, and that a failed submission shows the toast.